Every time the pick-from-map screen resumes, including when the app returns from the background or a dialog closes, it forces the address info widget and the current-location icon visible and re-installs the map's touch handling. This overrides whatever visibility state the screen was in and repeats setup that belongs to when the view is first built. The wanted behaviour is that the widgets and the map's drag/release address search are set up once, together with the rest of the map widget wiring, and resuming leaves them alone.

Right now `onResume` sets `llAddressInfoWidget` and `ivCurrentFromMap` to VISIBLE and installs a touch listener on `mapView`. On ACTION_MOVE the listener cancels the pending search and clears the address. On ACTION_UP it sets `pendingCenter` and calls `onCameraMoved()`, which arms one search. The comments justify this as a workaround: a replaced copy of the screen hides the shared map-holder widgets and clears the listener in its `onDestroyView`, which runs after this copy's view exists. The cost is that every resume, not only the first one after a replacement, makes the widgets visible again and re-creates the listener, whatever the screen's current state.

The view setup code already takes `llAddressInfoWidget` and `ivCurrentFromMap` from `mapHolder` and makes them visible, and it registers the camera will-change and did-change listeners there. I am moving the touch listener into that spot, unchanged, just before the camera listeners, and dropping the visibility reset from `onResume`. The touch handling then lives next to the camera listeners it works with, and `onResume` goes back to location setup only. I considered keeping the code in `onResume` behind a guard, but that still ties setup to the lifecycle callback.

Two things still need a look. First, whether the old copy's `onDestroyView` still hides the widgets or clears the listener after the new view is set up. If it does, this screen would lose them, so the teardown order has to be checked or changed where the hiding happens. Second, the `ClickableViewAccessibility` suppression goes with `onResume`, so the setup method probably needs it. A test should check two things: after a screen replacement the widgets are visible and dragging then releasing still runs one address search, and resuming from the background does not change widget visibility.